The adapters that show uploaded pictures each copy the same code. The ranking-tab grid, the full-width feed and the per-user picture strip each repeat the data list, the layout resource, the view inflation, the item count, the picture loading and a view holder of their own. The grid of the current user's uploads has the same code again. Any fix to how pictures load or how the list updates has to be made in every copy, and the copies have already started to differ. I want one shared base for this code. Every screen must look and behave exactly as it does today.

Sub_cat_Adapter_UploadImage_User is a full RecyclerView.Adapter. It keeps its own private item_data, mResource and context. It has setItem_data, addItem_data, getItem_data, an inflating onCreateViewHolder and a null-safe getItemCount. Its onBindViewHolder loads the picture with Glide from Constant.BASE_URL_UPLOAD_IMAGES plus "/" plus the file name, then sets the user name and like count. Its MyViewHolder looks up subcat_img, txt_user_name and txt_like_number. Sub_cat_Adapter_UploadImage already does the inflation, counting and picture loading. So the User adapter can extend it and keep only the two text fields as its own work.

For this, the base adapter changes in three ways. item_data and context become protected so subclasses can read them. Its MyViewHolder looks up every view the upload layouts use: the avatar, the picture, the like mark and the four text views. A layout without one of those views gets null for it. The layouts passed in probably still need a look to confirm the ids match. In my override of onBindViewHolder I call super first, which loads the picture, then set the name and like count. The list feed has the same needs plus more, so it extends the User adapter rather than the base. The per-user strip adds nothing and extends the base directly.

I considered a separate holder type for each subclass. That fights the generic parameter on RecyclerView.Adapter. One holder with nullable fields is simpler. The cost is that a subclass must not touch a view its layout lacks. The User adapter only uses txt_user_name and txt_like_number, so the ranking layout must contain both. The list feed calls a like helper that presumably lives on the base. That is out of scope here but should be checked.

Other code probably calls setItem_data, addItem_data or getItem_data on this adapter. These must still exist on the base with the same behaviour. ImagesActivity calls getItem_data on its adapter, but that adapter holds ImagesModel items, not UploadImage. A test should bind one item through the User adapter and check three things: the picture URL is requested, the name text matches, and the like count text matches. It should also check that setItem_data replaces the list and addItem_data appends to it.